The deposit request class does not fit the rest of the deposit flow. It pulls its base activity and HTTP body types from packages the updated deposit screen and callback no longer use, and it submits through a call that doesn't match the service's deposit-ticket operation. Deposits should build and submit as deposit tickets again.

Right now DepositRequest imports BaseActivity from app.core.main. It takes MediaType, MultipartBody, RequestBody and ResponseBody from a package called h, and it's unclear why it is named that way. createTextBody builds each text part with MediaType.b("multipart/form-data"). The submit path calls submitDeposit(formData, slip) on the API service. The reworked DepositActivity and DepositCallback already use app.core.BaseActivity and okhttp3.ResponseBody. So this class is the odd one out, and its Call<ResponseBody> has to be the same okhttp3 type that DepositCallback accepts.

I'll switch the imports to app.core.BaseActivity and okhttp3. MediaType.b becomes MediaType.parse, which reads the same fixed string. The service call becomes createDepositTicket, still taking formData and the slip part, and it's still enqueued with a DepositCallback built from this, the listener, the context and baseObj. I should check that the service interface declares createDepositTicket with matching parameter types, and that no other caller still uses submitDeposit. A test should confirm that each text part carries the multipart/form-data media type and that submitting sends one ticket-creation request with the form map and receipt part.